On the background-removal screen for still images, the drawing view the user paints on is not sized to the picture. When the image's shape differs from the frame's, touches near the edges land outside the image or miss it, and the loading dialog does not go away reliably once the picture is on screen. Once the frame is measured, the drawing area should match the bitmap scaled to fit inside the frame with its aspect ratio kept. Then the loading dialog should close. The aim is for strokes to fall only on the image.

Today this class is a Firebase messaging `Continuation`. It holds a `Context`, a `Parcelable` and a boolean, and in `then` it casts the `Parcelable` to `Intent` and hands everything plus the previous `Task` to `FcmBroadcastProcessor.a`. None of that relates to the cut-out screen. What the screen lacks is a step that runs once the frame has real dimensions, fits the bitmap into it, and sets up the drawing view at that size. I am turning this class into that step. It will hold the `RemoveImageBackgroundActivity`, the `Bitmap` and the flag, and it will drop the Firebase imports and the `Parcelable`-to-`Intent` cast.

The existing shape invites keeping a `Task` chain and doing the sizing in `then`. But the sizes only exist after layout, not when some earlier task finishes. A plain method that takes the frame width and height is simpler. It is called from whatever fires after measurement, probably a posted runnable, and it can be exercised directly. The fit uses the smaller of the width and height ratios and rounds both results, so the view never exceeds the frame on either axis. It then calls `RemoveImageBackgroundActivity.setupDrawingView` with the bitmap, the flag and the fitted size, and only after that calls `cancelLoading`. I pass the flag through untouched, because its meaning is unclear here.

Edge cases: if this runs before layout, the frame sizes are zero and the view would be zero-sized. So the caller must wait for measurement. A zero-dimension bitmap would divide by zero, and the bitmap load path probably needs a look for that. Other work: the activity needs an accessible static `setupDrawingView` and `cancelLoading`, and any remaining use of this class as a `Continuation` has to go. A test should pin down a wide bitmap in a square frame (width fills, height shrinks), a tall one (the reverse), rounding of odd results, and that loading is cancelled after setup.